The interstitial ad class carries leftovers that no longer match its behaviour. The comment in destroy() says cleanup is bounded by a timeout, but no timeout applies. A timeout constant and several coroutine imports are unused, and the doc on the dialog-events builder lists callbacks it does not forward. Make the comments and declarations describe what the code actually does, so readers are not misled.

Today destroy() runs adDialog.destroy() inside runCatching, captures coroutineScope, javaScriptEngine and adService into locals, and hands cleanup to a separate scope so the call returns at once. The comment above this says the cleanup is bounded by ON_DESTROY_TIMEOUT_MS. The constant is still declared in the companion object, and Job, cancel and withTimeoutOrNull are still imported. As I read the class, none of them is used anymore, probably because an earlier timeout-based cleanup was reworked and these were left behind. The result is a comment that promises a limit the code does not enforce, plus dead declarations. The KDoc on buildDialogEvents has drifted the same way. It talks about "switch, click and scene callbacks", but the events it builds forward element clicks (onClick to sceneElementClick), creative clicks (onWebViewClick) and scene errors.

I will not reintroduce a timeout to match the comment. Nothing shows that callers need one, and bringing it back would change teardown behaviour. I will remove the unused imports and constant and reword both comments to describe what happens now. Before I delete the constant I still need to confirm that nothing else in the file refers to ON_DESTROY_TIMEOUT_MS, Job, cancel or withTimeoutOrNull, and a compile will catch any miss. There is no behaviour change, so existing destroy tests only need to keep passing. A test worth having would check that destroy() returns without waiting on the engine or service cleanup.